Several tests open the "settings" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say so by using the named Android constant, so the intent is clear and matches how the app code reads.

The tests reach the "settings" preferences in a few ways. In this file, AppPrefsTest points AppPrefs.prefs at them, reads "pin_on" back, and writes "lang" before wrapping the context for locale. Other tests seed "activation_server" directly before launching the app. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct today; the problem is only readability. I replace every literal with the constant. I don't add a shared helper for opening the preferences, because that would hide which file each test touches for little gain.

Nothing the tests do changes. The file name, the keys, and the assertions all stay as they are. Where a file does not yet import android.content.Context, I add the import; in the Java StartTest that is a plain import next to the others. This file probably already has it, but I'll check that it compiles. No new test is needed, since the existing assertions stay the same.